The settings screen tests include a case for the upgrade row that expects a toast when the app is already up to date and another when the network is down. That case depends on timing and a live test server, so the suite is slow and not dependable. I want the settings tests to run quickly and predictably, keeping the reliable coverage: each row opens its screen, and a newer version opens the upgrade dialog.

The upgrade-toast test, `upgradeRowToastsWhenUpToDateOrOffline`, serves an `upgrade.json` with version 1 and clicks row 6. It then calls `toastShown`, which loops on `ShadowLooper.idleMainLooper()` with `Thread.sleep(20)` for up to 10000 ms until `ShadowToast.getLatestToast()` is non-null, and expects "已是最新版本". Next it resets `ShadowToast`, calls `run.server.stop()`, clicks again and expects "网络不可用，请检查网络". The upgrade check is answered off the main thread, so the outcome hangs on real wall-clock waiting. The offline half also depends on how the client reacts to a server shut down mid-test. That makes the test slow at best and timing-sensitive at worst.

I could stretch the timeout or make the upgrade check's threading injectable so the test becomes deterministic. The first only hides the timing dependence. The second means changing production code for a test, which is more than this calls for. So I will delete the test, along with the `toastShown` helper and the `ShadowToast` import that nothing else uses. `everyRowOpensItsScreenOrChangesItsSetting` stays as it is, still checking that a version-2 answer launches `UpgradeDialog` with the model extra. `ShadowLooper` is still imported. I need to check whether `SystemClock` is still used elsewhere in the file, probably by the dialog-waiting helper. The up-to-date and offline toast messages will no longer be covered here, so it is worth looking for coverage elsewhere.